The video play screen builds its image display options for the video thumbnail and the commenter head icons through Builder calls named only by single letters, such as b, c, d and e, and a displayer class whose name is unclear. Nobody can tell which placeholder, caching or EXIF setting each call sets, and the same letter appears more than once with different arguments. These options should read plainly with the image loader's named API while keeping the same placeholders, caching choices, scale types and round head icons.

Today videoImageOptions and headImageOptions are built in the same order at each call site: three calls that take a drawable, then a boolean call and a second boolean call, then bitmapConfig and imageScaleType, then, for headImageOptions only, a displayer, then e(true), and a closing d() that returns the options. Because d is overloaded (drawable, boolean and no-arg), the chain hides what each step does. I read the three drawable calls as the loading, empty-URI and failure placeholders. b(false) I read as the memory cache flag, d(true) as the disk cache flag, e(true) as considering EXIF data and the final d() as build. The head displayer core.b.c(360) I read as the rounded bitmap displayer with a radius of 360. Most other Builder chains using these letters follow the same positional pattern, which is how I map them.

I am replacing each letter with the matching named method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, and using RoundedBitmapDisplayer for the head icons. I keep the argument values as they are. In particular, both options here keep cacheInMemory(false), unlike the true used on other screens. This screen probably turns that off on purpose to save memory while a video plays, so I do not change it to match the rest. I also keep RGB_565 and the two different scale types, IN_SAMPLE_INT for the video and EXACTLY_STRETCHED for heads.

This only works if the image loader library in the build exposes the named methods. The other screens that use the lettered calls have to switch at the same time, and any listener overrides or DrawerLayout calls written with letters need the same care. A build is the first check. After that, the thumbnail placeholder should appear while loading and on failure, and head icons should still draw round.